Several Compose slot contents, including the max-distance trailing slot in the rental search filter, are classes that extend a `@Composable` function type. The Compose compiler in use probably no longer accepts that. They need to build again, and every call site should keep working unchanged with the same rendering.

Today `RentalAdSearchFilterActivityMaxDistanceViewClosure` is a class whose supertype is `@Composable (D_2) -> Unit`. Its `invoke` emits a secondary XS clear button only when `showMaximumDistanceClear` is true, and nothing at all otherwise. Callers construct it and pass the instance straight into a composable slot. Using composable function types as supertypes is most likely what the compiler now rejects. The same pattern appears in the price, group-option, parking, co-host, account, logout and stream closures, so they all need the same treatment.

I will keep the rendering logic in a plain class with an `@Composable operator fun invoke`. A top-level function keeps the old name and signature and returns a real composable lambda that forwards to that class. Because the name and parameters are unchanged, call sites that wrote a constructor call still compile as a function call. The other option, rewriting every call site to an inline lambda, touches much more code. As before, each call builds a fresh instance, so recomposition behaves the same. A test should check that with the flag false the slot stays empty, and that with it true the button appears and its click reaches the view model's clear handler.